The storage write path depends on a cipher class called `i_2` whose encrypt method is just `c`. Nobody reading the capture pipeline, the secure storage wrapper or their tests can tell what these are without digging into the cipher package. The class and its encrypt method should have names that say what they do, and every caller should use them. Stored values and write behaviour must not change.

Today `CapturePipeline.onSuccess` casts the incoming object to `i_2` and calls `cipher.c(...)` on the UTF-8 bytes of the value (`SecureStorage.CHARSET`). It Base64-encodes the result with flag 0 and puts it into the preferences. That happens both in the direct write and in the retry block inside the try. `SecureStorage` takes a factory typed `() -> i_2`, and `CapturePipelineTest` builds an `i_2` from an AES key. The names `i_2` and `c` are unclear, so every reader has to work out that this is the storage cipher and its encrypt call. I'm giving the class a descriptive name, `StorageCipher`, and calling its method `encrypt`, rather than adding a wrapper or a type alias. A wrapper would keep the unclear names alive underneath and add an indirection for no gain.

This is purely a rename, so the byte handling, the Base64 flag and its comment about line breaks, the `editor.apply()` and `result.success(null)` calls, and the exception handling all stay as they are. Every reference has to move together. That means the import and cast in the pipeline, both `encrypt` calls, the `SecureStorage` constructor parameter type, and the test's construction. Other files probably use the cipher too, such as the read or decrypt path, and still need a look. The existing `writesEncryptedValue` test should keep passing unchanged apart from the constructor name. Its job is to pin down that the stored string is the flag-0 Base64 of the encrypted bytes.